The edit-profile screen reads and writes the "setting" preferences with a bare 0 as the mode argument. This makes the intent hard to read and out of step with Android conventions. The screen should use the named private mode so the intent is explicit and lint stops flagging it. Behaviour stays exactly as it is.

Right now EditProfileActivity calls getSharedPreferences("setting", 0) in two places. The first is in setup, where it loads the stored "user" JSON into dataUser. The second is after a successful save, where it writes the updated "user" back and commits. The literal 0 has the same value as the private mode constant, so nothing is broken. It just reads as a magic number, and lint probably complains about it. I'll pass Context.MODE_PRIVATE in both spots. The file name stays "setting", and so do the keys and the commit() call.

Other screens are getting the same cleanup, and some spell it AppCompatActivity.MODE_PRIVATE. I'll use Context.MODE_PRIVATE here because that is where the constant is defined. I still need to confirm that Context is imported in this file. There is nothing new to test, since the value is unchanged. A check that saving a profile still updates the "user" entry that the login and profile screens read would confirm nothing regressed.